The task posted 500 ms after the shake screen's view is created has vague names: a "refresh task" held in a field called "delayedRunnable". They probably misdescribe the work, which seems to be the channel popup. The names should say what it does, without changing behaviour.

Right now `onCreateView` inflates the layout, calls `initData`, posts `delayedRunnable` on `handler` with a 500 ms delay, and then calls `loadChannels`. The field is set up when the instance is created, as a `ShakeRefreshTask` that holds the fragment. Neither name says what the task does. From what it seems to do, it probably deals with the channel popup rather than a refresh, so anyone reading the post call has to open the class to find out. I am renaming the class and the field to match. I am not turning the task into an anonymous inner class or a lambda, because keeping the small package-private class with its fragment reference keeps the structure exactly as it is.

This is a pure rename. The 500 ms delay, its position before `loadChannels`, and field-time initialisation all stay the same. The comment above the post call names the field, so it has to change too. The class moves to a file that matches its new name. Any other reference to `ShakeRefreshTask` or `delayedRunnable` elsewhere in the project, for example a `removeCallbacks` call, still needs a look, because a stale reference would stop the build. A test only needs to confirm that the task is still posted once with the same 500 ms delay when the view is created, and that it keeps a reference to the fragment.